When the main screen starts without login info, either passed in or held by the app, it launches the login screen but then keeps running. It goes on to read the permissions of a login result that does not exist and crashes. It should hand over to login cleanly instead.

Right now, if loginResult is null, MainActivity falls back to ((MyApp) getApplication()).getLoginResult(). If that is also null, it starts LoginActivity and falls through. The very next statement calls loginResult.getPermissions(), and that throws a NullPointerException on the null reference. So after self-check recovery with no stored login, the app crashes instead of showing the login screen. It also leaves MainActivity on the back stack behind login.

The fix is to finish() and return right after startActivity, so nothing later in this setup method runs. Declaring the activity noHistory or guarding every later use of loginResult would be clumsier. The whole screen depends on the permissions, so closing it is the honest outcome. I should check whether LoginActivity starts MainActivity again on success, which it probably does, so finishing here creates no dead end. I also need to check what the caller of this method does after it returns early. A test should launch MainActivity with no login result anywhere and assert that LoginActivity starts, that MainActivity finishes, and that there is no crash.